The memory descriptor table in the device database info class is filled using bare slot numbers 0 through 20. Nothing ties a number to a memory type except the field name on the same line. This matters because the byte layout depends on slot position, not field declaration order. The last-page entries show how easy the two are to confuse. I want each slot to be addressed by the meaning of its memory type, so the code explains itself and stays consistent with the rest of the code that refers to memory types. Every descriptor must keep its current position.

Right now the constructor allocates `MemoryDescriptors` as an array of 21 `MemoryDesc` entries. It then assigns each named field into a literal index: `ProgramMemory` at 0, `DataMemory` at 1, and so on up to `UpperBootAliasMemoryLastPage` at 20. The comments already warn that the order must not change and that each slot aliases its named field. A reader still has to trust that the number matches the intended memory type, and a typo in a digit would compile silently and put a descriptor in the wrong slot of the byte layout, overwriting another.

I want to index each slot with the memory-type constant for that descriptor, such as `MemTypePGM`, `MemTypeData`, `MemTypeCFG`, `MemTypeBootFlash1Cfg` and `MemTypeUpperBootAliasLastPage`. Then the assignment reads as "the program memory slot gets program memory", and any other code that indexes the table by type uses the same vocabulary. I prefer this to reordering the field declarations or building the array from a list initializer. Both of those would couple layout to declaration order, which the existing comment about slot 17 explicitly warns against. Indexed assignment by named type keeps the slot explicit.

The risky part is the values. Each constant I use must equal the literal it replaces, or the serialized layout shifts. I need to check each definition. That includes the ones whose names don't mirror the field exactly, like `MemTypeCal` for `CalibrationMemory`, and the pair `BootFlash2Cfgmemory` and `BootFlash2CfgAltmemory` with their lowercase "memory". The tail needs special care. `MemTypeLowerBootAliasLastPage` must be 17 and `MemTypeBootFlash1LastPage` must be 18, even though the field declarations list `BootFlash1MemoryLastPage` first. I'll keep the comment about slot 17, since it still describes a real trap. I'll also confirm that no two constants share a value, because a duplicate would overwrite a slot and leave another null.

The array length stays the literal 21. If a count constant exists I might consider it, but I'm leaving the allocation as is here. The largest index used must stay below that length. Nothing else in this constructor needs to change. Whether other code indexes `MemoryDescriptors` with raw numbers still needs a look. Those sites would benefit from the same treatment, but they aren't required for this to be correct.

A test should pin down the mapping. After construction, each `MemoryDescriptors` entry at a given type index should be the same object as its named field, and the serialized bytes should be identical to what the current numeric version produces. `ByteSize()` should also be unchanged. A check that no entry is null would catch a duplicated constant value.